The event bus in the antileak package uses names that say nothing about their role. The event base class is called Shinohara, the listener marker interface Yamataka, the reflection helper Kiyotaka, and the host's error callback Takayama. Anyone reading Registry, Registration, Query or the tests has to guess what each of these means. The wanted outcome is that the event base type and the listener interface have descriptive names that code implementing or extending them uses directly. The types and helpers around them should read plainly too, and the bus's behaviour should not change at all.

Today Registry keys its LinkedHashMap by `Class<? extends Shinohara>` and takes Shinohara targets in query and resolve. register accepts a Yamataka, and get(target, true) walks every key. Where a key isAssignableFrom the target, it collects that key's registrations, so a handler registered on the base event type matches every event. None of that logic is wrong. The problem is naming only. Shinohara and Yamataka carry no meaning, and the same holds for Kiyotaka, Takayama and AnnotatedMethod's `flag`. Callers have to implement the listener interface and extend the event class, so these names leak into user code.

I'm going with a straight rename to BusEvent and BusListener rather than adapters or deprecated aliases. The types are tiny, a marker interface and an empty abstract class, so aliases would only double the vocabulary. Because the names are public, every implementer and subclass has to move with them. That covers Registration, Query, Result, EventRegistrar, AnnotatedMethod, and AbstractEntry and BaseRecord, which extend the event base. Kiyotaka becomes ReflectionUtils, the host callback becomes handle, `flag` with getFlag becomes ignoreCancelled with isIgnoreCancelled, and the @Visibility attribute Takayama becomes owner. Usages in files I haven't touched yet still need a look so nothing is left pointing at the old names. Registry's comment naming the base class gets updated too. EventRegistrar's collectMethods call passes the base class literal, so it has to switch to BusEvent.class or handler discovery breaks.

Behaviour should stay the same. get still returns clones, the deep lookup still uses isAssignableFrom, and registration still skips empty or null registrations. Tests should extend BusEvent in FirstEvent and SecondEvent. They should pin that a handler on the base type receives both subclasses, that an exact-type handler receives only its own event, and that lists returned by get can't be used to change the stored lists.